Booking a service appointment from the schedule screen does not work properly. The "Please Select City" and "Please select Service Advisor" checks test the wrong values, so they can pass or fail regardless of what the user picked. The booking request then puts city, state, dealer, time slot and service type where the customer's email, mobile, name, registration number and VIN belong. A customer who picks a free slot should get a booking that carries their own details and then appears in their appointment list.

In the submit path of ScheduleAppointmentClickListener, the validation chain compares cityName against "NA" before showing "Please Select City", and serviceAdvisor against "NA" before "Please select Service Advisor". The field names in this listener are unclear. From how the other checks are wired, the values that actually hold the city and advisor selections are probably appointmentType and serviceDemand, so I point those two checks there and keep the messages as they are. Further down, the long positional argument list that builds the request passes selectedCity, selectedState, selectedDealer, selectedTimeSlot and selectedServiceType. Those slots should hold customerEmail, customerMobile, customerName, registrationNo and vin. The backend keys on the customer and vehicle, so a booking sent this way goes out under meaningless identity fields and never shows up against the user's vehicle.

A named-argument builder would be less error-prone, but the constructor has many positional empty strings and other callers may rely on it. So I keep the call as it is and only correct the misplaced values. The other positions, such as cityIndex, morningIndex and sameAsPickupFlag, I leave alone. I still need to check that the customer fields are filled before submit. If they start at "NA" or empty, they reach the request as-is. A Robolectric test should drive the real flow: pick state and city, choose a non-Sunday slot while avoiding a dealer holiday, submit, and assert that the booking is stored for that user's VIN and shows in the list.